Several bitmap-scaling and height-calculation helpers in ViewUtil, and a similar one in IndexStaggeredAdapter, put a result into a local variable only to return it on the next line. Clean these up so each returns its computed value directly, with behaviour unchanged, to reduce noise and static-analysis warnings.

In ViewUtil, the method that builds a Matrix with postScale(scaleWidth, scaleHeight) stores the output of Bitmap.createBitmap in newBitmap and then returns it. The pixel-adapting helper works out newHeight from psHeight*newWidth/psWidth, passes the result of ReconstructionBitmapSize into another newBitmap, and returns that. IndexStaggeredAdapter does the same with newHeight after casting multiple*newWidth to int. None of these locals is read anywhere else, so they are only a redundant assign-then-return.

I return each expression directly and leave the arguments, the createBitmap filter flag of true, the aspect-ratio arithmetic and the int cast exactly as they are. Evaluation order and results therefore stay identical, including the zero-width case the adapter comment already notes. This is a purely local change and no callers need to be touched. Other files get the same treatment. A test only needs to confirm that the scaled bitmap sizes and computed heights come out the same as before.